When the database properties file fails to load while the connection is being set up in Apollo, the input stream on that file stays open. The file handle should be released whether loading succeeds or fails, so repeated failures don't leak handles.

The connection method opens a FileInputStream on the properties file. Per the comment I'm about to write, it closes the stream only after the properties load successfully. If loading throws, the catch just logs through fileLogger.error and the method returns link, which is probably still null, so the stream is never closed. I'll add a finally block that closes fileInput when it isn't null. The null check covers the case where opening the stream itself threw. Calling close a second time on an already closed FileInputStream is harmless, so I can leave the existing close in place instead of restructuring into try-with-resources. An IOException from close gets logged the same way as the other errors.

Europa's connection method has the same pattern and gets the same finally block. A test should make loading fail and check that the stream ends up closed and the method still returns without throwing. The successful path should behave as before.